Several API methods have names that misdescribe what they do. The method that submits a new dovebox post is called submitBatch on ApiClient and fetchDoveboxPost on L99ApiService, yet it is a single POST to content/dovebox/post. The login method is called fetchLogin, yet it is a form POST. The Javadoc even has to warn readers that the "fetch" prefix is misleading. Rename them so each name says what the call does, and make every caller match.

ApiClient.submitBatch takes a list of ParamPair, merges it into the common params map, and calls service().fetchDoveboxPost, which is a form-encoded POST to content/dovebox/post. Nothing about that is a batch, and the service method says "fetch" for a write. fetchLogin has the same mismatch, and both carry Javadoc explaining the prefix away. I'll rename the client method and the service method to postDovebox so the two layers line up, and rename fetchLogin to login to match ApiClient.login. I'll drop the comment that only excused the name and keep the part that says credentials go in the body. The behaviour, endpoint paths and annotations stay the same. Adding a better-named alias and keeping the old names would leave the confusion in place, so I'm renaming outright.

Every caller has to move to the new name or the build breaks. That means Uploader.submitParams and the tests that create posts with submitBatch: PersonalTest, ReportPostAndLiveTest, MomentsTest, NoticesTest, PostDetailTest and ApiClientJobsTest. No new test is needed. The existing ones already check that a post created through postDovebox succeeds and shows up in fetchDoveboxList and the UI.